The edit screen for authorising someone to a safe-community room sends the wrong data when the owner saves manually. The request carries building and project codes where the authorised room and the person's identity (tenant, owner or family member) belong, and dashed image keys where the authorisation's start and end dates belong. The screen also cannot hold the chosen room, identity or date range, and the success page has no name for the authorised person. Saving should submit the right room, identity and validity period, and the success page should name the person.

Right now `saveOwnerInfo` calls `api.commitOtherAuthResult` with `buildingCode` and `projectId` as its first two arguments. It then takes `frontImageKey` and `backImageKey`, runs them through `toDashSeparated`, and passes them as the last two. The confirm view model calls the same API in the order room id, auth type, nation code, phone, null, name, card number, gender, nation, birthday, card address, validity date, issuer, start date, end date. So the edit path puts a building code where the room goes, a project id where the identity goes, and image keys where the dates go. Passing image keys through a date formatter makes no sense, which suggests those arguments were wired up wrongly rather than chosen on purpose.

The fix starts in the view model. It needs to hold what the form collects. I'm adding `roomId` and `roomTitle` for the authorised room, `authType` using the "1"/"2"/"3" codes for tenant, owner and family member, an observable `authTypeName` for display, observable `beginDate` and `endDate`, an `idCardName`, and a `confirmEnabled` flag for the button. `saveOwnerInfo` then passes `roomId` and `authType` first and dashes `beginDate` and `endDate` for the tail. It will use the same `toDashSeparated` helper that `submitBinding` already applies to its dates, so both save paths format dates the same way. I'm keeping the card-image fields. The OCR path in `submitCardImages` and `queryIdCardInfo` still depends on the image paths, so I'm leaving that flow as it is.

I'm also lining up names with the fragment and the bind-data object, which now use `nationCode`, `roomId`, `authType`, `beginDate` (the bind-data object's `startDate`) and `endDate`. So `countryCode` becomes `nationCode`, keeping its "+86" default and the strip-the-plus behaviour in both `queryIdCardInfo` and the save. `manualEntryMode` becomes `showIdCard`, and `cardFound` becomes `idCardChecked`. I'm renaming rather than adding parallel fields so there is one source of truth. The flip logic in `queryIdCardInfo` does not change: an empty `cardNo` shows manual entry, clears the checked flag and wipes both sides, and a found card does the opposite. The gate in `submitCardImages` now reads `showIdCard`. The old inline comment "是否要手动输入模式" is still accurate, because the flag still means manual entry is showing.

For the success page, the fragment opens the success screen when `getSaveSuccessEvent` posts false, and that page needs to name the person. I'll store `idCardData.cardName` in a `successData` string just before posting false, so it is set before any observer reacts. The true branch goes to the await screen and already builds its own `SyraVikBindViewData` from the view-model fields, so it doesn't need this.

Edge cases: `beginDate` and `endDate` start out null. I still need to check what `toDashSeparated` does with null, and whether the fragment keeps the confirm button disabled until both dates are set, which is presumably what `confirmEnabled` is for. `nationCode` keeps its non-null default, so `.replace("+", "")` stays safe unless something sets it to null. Other code also needs a look: layouts and binding expressions that used `countryCode`, `manualEntryMode` or `cardFound` must be updated or they won't compile, and so must anything that still reads `buildingCode` or `projectId` for this save.

A test should fake the API and check that `saveOwnerInfo` sends `roomId` and `authType` as the first two arguments, "86" for the default nation code, and the dashed begin and end dates as the last two. It should also check that a successful manual save sets `successData` to the card name before the save-success event posts false. A second test should check that an empty `cardNo` from `queryIdCardInfo` sets `showIdCard` true and `idCardChecked` false, and that a found card does the reverse.